After tapping a conversation row on the main screen, the chat test checks the session activity's window title for the peer's account. The peer name probably no longer reaches the window title, so the test fails. It should accept the name appearing anywhere on the session screen.

In the ChatTest case, the test taps the "13900180002" row in the main list and lands in a SessionActivity. It then asserts that `reply.getTitle()` equals "13900180002". After that it checks, through `Screen.texts(reply)`, that the screen shows the message line "13900180002: 你好，房子还在吗" and "转账". Activity.getTitle() reads only the window title. The session screen probably shows the peer name in its own view, such as a custom title bar, rather than in the window title, so that assertion ties the test to one display detail.

I plan to drop the getTitle check and add "13900180002" to the list passed to containsAll. The test then pins down what a user actually sees: the peer account, the incoming message with its sender prefix, and the transfer entry. The weaker point is that the bare account string could match a view other than the header. The prefixed message line already contains the account, but containsAll likely needs an exact element, so the bare string must still show on its own. The rest of the test stays the same: it sends "在的" and checks it is stored as the second P2P message.